The configuration repository now exposes the loaded config as a `config` property, and its logo and colour values as getter functions. Callers across the app still use the old access style, so the app no longer builds. Update every caller, including the web-view screen's error handling, without changing behaviour.

In this fragment, the web view client overrides both `onReceivedError` variants: the request-based one for API M and up, and the older one that takes a failing URL. Each checks whether the failing URL starts with the configured web view base URL, and only then logs through Timber and calls `handleError`. Both read that base URL through `configRepository.getConfig()`. That no longer matches the repository, so these two spots should read `configRepository.config` instead. The rest of the safe-call chain stays as it is, including the empty-string fallback when the config or URL is missing. I am keeping this strictly an access-style update and not changing which errors are treated as the page's own.

The same change has to reach every other caller. Region selection and the input background also read config values, and the toolbar and splash logo, height, background colour and subscription logo values become function calls in the home, article, subdepartment and main activity code. The first check is that the project compiles. Beyond that, a test should confirm that an error for a URL under the configured base still triggers `handleError` and that an unrelated URL does not.